When a user refuses the location permission that a dashboard tile needs, the dashboard shows a toast and asks again right away. That is fine after an ordinary refusal. After "don't ask again", though, the system turns down every new request at once, so the app keeps re-asking and keeps refusing itself. The splash screen does the same with its phone-state and storage permissions. Both screens should stop re-asking once the system can no longer show the prompt.

Today `DashbordActivity.onRequestPermissionsResult` shows the "Required permission not granted" toast on a refusal and then always calls `ActivityCompat.requestPermissions` again for `ACCESS_FINE_LOCATION` with request code 1. `SpalashScreen` does the same for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. After "don't ask again" the new request is refused immediately, and that refusal comes back into the same handler, so the app loops on re-requests. I'll gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale`, which is true after a plain refusal and false once the user picks "don't ask again". I'll keep the toast in both cases. It is also false for a permission that was never asked for, but here we only reach this point after a refusal, so that case doesn't come up. For the splash I'll re-ask if either of its two permissions still allows a rationale, because otherwise one still-askable permission would never be asked again.

In this test file (DashboardTest) the existing plain-refusal step now has to set the rationale flag to true through the shadow package manager, so that it still expects a fresh request (`assertNotSame`). A new step sets the flag to false, denies the permission at the application level, and taps the food tile. After denying, it checks that the toast appears, that the last requested permission is the same object (`assertSame`, no new request), and that no screen opened. SplashTest gets the matching pair of cases. There it builds a new splash screen and asserts it isn't finishing.